In the Vivo read-aloud service, where the synthesis bundle is built from the saved TTS settings, the local variables are misnamed. The value read from the speed preference is called `pitch`, and the real pitch value is called `pitch1`. A reader can easily mix up which setting feeds which bundle key. The variables should be named after the settings they hold, and behaviour should not change.

In VivoReadAloudService, the bundle for synthesis is filled from the "SECOND_TTS_SETTING_setting" shared preferences. The value read from "pref_key_vivo_tts_speed" (default 50) goes into a variable called `pitch` and is put under "key_speed". The value from "pref_key_vivo_tts_pitch" goes into `pitch1` and is put under "key_pitch". The keys and defaults are right, so the output is correct today. The names are wrong, though, and someone editing the pitch handling could easily grab the wrong variable. I'll rename the first variable to `speed` and the second to `pitch`. Both are locals in the same block, so nothing outside this method depends on them. Since `pitch` becomes free only after the first rename, the two renames have to happen together to avoid a clash.

I considered renaming only `pitch1` to something like `pitchValue`. That would leave `pitch` holding the speed, which is the actual confusion, so renaming both is the cleaner fix. Preference keys, default values and bundle keys all stay as they are. A test, if I add one, should check that saved speed and pitch preferences end up under "key_speed" and "key_pitch" respectively. The same kind of cleanup applies to `manualHostss` in IndexTtsActivity, which becomes `manualHosts`.